The starter fragments used on the real-time odds screen (RaceStarterFragment and the double-starter fragment) now expose their list data and favour-background option as Kotlin properties rather than setter methods. This activity still calls the old setters, so it no longer compiles against them. It needs to use the new form for the same settings. The screen must behave exactly as before: each new starter fragment gets the long favour background, and a reused fragment gets the current starter lists before it refreshes. The goal is to keep the build working during the wider property-style clean-up.

The activity builds RaceStarterFragment instances for several sections: TCE/TRI, QTT/F4F, QIN/QPL and forecast. In each, an apply block calls setFavorLongBg("true") on the new fragment. When the fragment already exists, the code calls setListData(listStarter) and then refresh(). The double-starter section does the same with setListStarter and setListStarter2. Those fragments now declare these values as Kotlin properties, so the explicit setter calls no longer resolve from Kotlin. Every site has to become a plain assignment: isFavorLongBg = "true", listData = listStarter, and listStarter / listStarter2 on the double fragment.

I could instead add setter functions back onto the fragments as thin wrappers. That would keep two ways of doing the same thing. It would also go against what the sibling screens are doing in this same sweep, which move to assignment for rankFragment, the dividend fragments and oddsDoubleFragment's up and down percentages. Assigning at the call sites is the smaller and more consistent choice.

Behaviour has to stay exactly the same. The comment in this file warns that callbacks assign a new list object to listStarter, so a reused fragment must get the current reference before refresh. Assigning the property and then calling refresh() keeps that order. The safe-call assignment on a nullable fragment reference still does nothing when the reference is null, just as the ?. setter call did. isFavorLongBg keeps the string "true" rather than a Boolean. The name with a string type is unclear, but retyping it belongs in the fragment and is out of scope here. The first-creation branches are untouched apart from the apply block: newInstance(listStarter, true), replace into the same container ids, and commitAllowingStateLoss.

The real check is that the project compiles, because any remaining setter call on these fragments fails the build. That probably includes other activities not yet looked at, which still need a look. A manual or instrumented test should confirm that each of the four RaceStarterFragment sections still shows the long favour background when first created. It should also check that switching race or refreshing with an existing fragment shows the newly fetched starter list rather than a stale one. Both lists should update in the double-starter view.